On Android 14 and later, opening the My JD page probably crashes the app instead of showing it, and the other pages and the playback screen and service that listen for in-app broadcasts probably fail the same way. Those screens should open and keep receiving the app's own update broadcasts.

MyJDPage currently builds an InfoUpdateReceiver and passes it to context.registerReceiver with only an IntentFilter for ACTION_BY_INFO_UPDATE. Apps targeting recent Android versions must say whether a runtime-registered receiver for a non-system broadcast is exported. Without that, registration throws, which is probably what takes down the page on newer devices. The action is the app's own and is sent only from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED rather than the exported variant. The page is not itself a Context, so I need to import Context for the constant.

The same two-argument call also appears in MyPage.registerAccountReceiver, MyMusicPage, BasePlaybackActivity's status listener and MusicPlaybackService's command receiver, so they all need the same flag. For the service, the pause, next and previous commands may arrive from notification or widget PendingIntents. Those run as the app, so they should still arrive, but that still needs a check. A test should tap the signed-out header on the My Music list and assert that the top page is unchanged and that the activity is not finishing.